The chart code names the same geometry types (Point2, Rectangle2, Canvas and friends) through several different holders: Primitives, N, Model, Gfx, Drawing, Format. Reading the code, you can't tell that these are one set of types. Readers and the compiler should see one canonical home, app.format, everywhere these types are used, with no change in behaviour.

In MovableElement, applyMove reads the region's offset as a Primitives.Point2 and the plot bounds as a Primitives.Rectangle2, then uses only their fields: offset.x and offset.y, plot.width and plot.height. The later block that computes movedX and movedY pulls plot bounds the same way. layoutAgainst takes a Primitives.Canvas and a Primitives.Rectangle2. None of this logic depends on which holder names the type, so I only need to requalify these references to app.format. I'm keeping the fully qualified form rather than adding imports because the file already spells types inline. That keeps the edit local and leaves any other Primitives members alone.

The risk is at the boundaries. region.getOffset() and getDrawingStyle().getPlotBounds() have to return the app.format types, or the assignments won't compile. The same goes for every caller that passes a canvas and area into layoutAgainst. ChartElement4.getRect, ChartFormatSet.bounds/getRange and ChartItemList, which used N.GZ, are being moved in step, but I still need to check the ChartRegion and drawing-style return types. A compile is the real test. Beyond that, a check that the thousandths offset rounding in applyMove gives the same results before and after, for example the documented (100000+500)/1000 = 100 case, would confirm that nothing else moved.